On the UnionPay ride records list, coming back from a ride's arrears screen goes wrong after the user has scrolled through several pages. The list should refresh from the first page, as a pull to refresh does, and then load the later pages again as the user scrolls. It should end up with every ride exactly once, with no duplicated rows and no rows missing. Users open a ride and come back often, so this matters.

`UnionPayRecordActivity.onResume` calls `getRecordList(curPage)` on every resume. `curPage` is whatever page the list last reached. So after scrolling through the pages and coming back from an arrears screen, it asks again for a later page. Only page 1 clears `mDatas`, so that response is probably appended on top of what is already there. The result callback also treats page 1 as a special case: it stops the refresh spinner but never calls `loadMoreComplete` or `loadMoreEnd`. If the adapter was already ended after the last page, a page-1 reload probably leaves it in that state, and scrolling never fetches page 2 again.

I'll reset `curPage` to 1 in `onResume`, which matches what a pull to refresh does. In the callback, page 1 will still clear the list and stop the spinner. After that, every page, including page 1, will end the adapter's loading: `loadMoreComplete` while more pages follow and `loadMoreEnd` after the last. Running that branch for every page is better than adding a reset just for the resume path, because any page-1 fetch then leaves the adapter ready to load more.

The existing test already scrolls to the end and checks for 48 rows with distinct trip numbers. I'll move that check into a helper that takes the expected row count. Then the test clicks the first row, finishes the next activity, and calls resume on the records activity. It waits until the first data item is a different object, which shows that page 1 replaced the list. Finally it scrolls to the end again and expects the same 48 distinct trips.